The Location model names its fields fullName and cityCode. Both mappers fill fullName with the same plain name, and the code does not always belong to a city. The fields should be named for what they really hold, so callers are not misled.

Both mappers build a Location from a source record. cityToLocationMapper takes a City and placeToLocationMapper takes a Places.Place. In each, name and fullName get the same string: city.cityName or place.name. cityCode gets city.iataCode or place.code. A Place can be something other than a city, so cityCode is misleading. fullName also suggests a longer, qualified name, which no mapper here supplies. I am renaming the fields to alternateName and code on the Location model, probably a data class, and updating these two mappers and the KDoc on placeToLocationMapper. I am not adding a second field or changing the values. That keeps the mapping identical, including the null country when place.country is absent.

Since Location lives in the database models, the schema and column names need a look. A migration may be required, or the column names may need to stay fixed. Every other reader of fullName and cityCode also has to be updated. A test should check that both mappers fill alternateName with the plain name and code with the source code, and that a missing country still yields null.